The row item that binds editor rows (a button, a title text, or a switch) is hard to read. It uses bare numbers for gravity and visibility, and a comment has to explain that 17 means centered and 8 means gone. Variable names like "string", "sw" and "viewHolder1" say nothing about their role. It also copies fields into locals that shadow the fields themselves. The sibling link item has the same magic gravity numbers. I want these readable, with named framework constants and meaningful names, and no change in behavior, so future edits to row binding are less error-prone.

In EditorRowItem, bindViewHolder switches on kind. Kind 0 binds a ButtonViewHolder. It sets the text from textRes and attaches a ButtonTouchListener built from the payload. When centered is set, it fixes the width at 340dp, sets layoutParams.gravity to 17 and sets the spacer's visibility to 8. Kind 1 binds a TextViewHolder. It uses the String payload if that is non-null, otherwise textRes, then applies the theme's upper-title style. Any other kind binds a SwitchHolder: its text comes from textRes, its checked state from centered, and its change listener from the payload. At the top of the method, kind and textRes are copied into final locals with the same names as the fields. That adds nothing, since the fields are read within one call.

The problem is readability only. The literals 17 and 8 are Gravity.CENTER and View.GONE, and the comment exists only to decode them. Once the constants are named, that part of the comment can go. The note about the 340dp width and the non-centered path not resetting anything should stay, because it still describes real behavior. The Gravity import needs checking in this file. View is already used for View.OnClickListener, so it is probably imported. I'll drop the shadowing locals and read the fields directly. I'll rename viewHolder1 to buttonHolder, string to title (including the constructor parameter, whose doc comment already speaks of the String payload), and sw to toggle, matching the holder field.

I keep the switch's odd use of centered as the checked state exactly as it is. This is a pure cleanup and should not change behavior. The same goes for the non-centered path leaving earlier layout params in place. LinkItem has the same 17 literals for both layout gravity and text gravity. I'll replace both with Gravity.CENTER and add its import so the two files match.

Since the constants equal the old literals, behavior should not change. A binding test per kind would confirm it: in the centered button case, assert width, gravity CENTER and spacer GONE. In the text case, check the null payload falls back to textRes and a non-null payload wins. In the switch case, assert checked mirrors centered. For LinkItem, assert both gravities are CENTER.